The activities that call the vehicle and fuel services have small bits of clutter. There are unused request maps and a fully qualified HashMap in one spot, and the async task calls wrap a single URL in an explicit array. Clean these up so the code reads consistently without changing behaviour.

In MainActivity, callServiceForVehicleInfo builds its request with java.util.HashMap written out in full, while elsewhere the file uses the short name HashMap. The short name must already resolve, because callServiceForStateList currently declares a HashMap named request with it. That map in callServiceForStateList is never filled or passed anywhere. SelectStateActivity has the same dead map, and after removing it its java.util.HashMap import is probably unused, so that import goes too. In MainActivity the import stays because the vehicle-info request still needs it.

The two HttpPostAsyncTask.execute calls, in MainActivity's spinner handler and in SelectCityActivity, pass new String[]{EndPoints.BASE_URL+"get_fuel_data"}. execute takes varargs, so passing the single string directly is equivalent and reads better. None of this should change runtime behaviour. The check is that the project still compiles with no unused-import warnings, and that the state list, city list and vehicle lookups still hit the same URLs with the same post data.